Several Kotlin classes call Java-style accessors such as getMSingerBClickListener() and setMListener(...) on members that are plain Kotlin properties, and the build probably does not resolve these calls. The module needs to compile again without changing behaviour. The follow buttons for singer A and singer B, the ranking, family, album and accompany-group adapters, and the other touched entities must keep working for Kotlin callers and for any Java callers.

In this view, mSingerBClickListener is a public Kotlin var. The follow-click handlers still call getMSingerBClickListener(), and they wire the follow views through mAvatarFollowSingerA.setMListener(...) and mAvatarFollowSingerB.setMListener(...). Kotlin does not let callers use a Kotlin property's generated getter or setter by its JVM name, so these calls most likely fail to resolve. I have two fixes available. For the follow views, the natural fix is to assign mListener directly, the same way the adapter callers in the other classes are being changed.

For mSingerBClickListener, I want to keep a real getMSingerBClickListener() function, because it may have other callers (Java or Kotlin) that I still need to check. A hand-written function with that name would clash with the property's generated getter on the JVM, so I give the property getter a different JVM name. Behaviour must not change. The listener and userA/userB are still read at click time, and a null listener or a user cleared after setup still makes the click do nothing. Tests should cover three things: the module compiles, tapping follow A calls singerAFollow with userA, and tapping follow B calls singerBFollow with userB.